Passing a bean's own list back into its setter wipes it. For example, calling setTestItems with what getTestItems returned leaves the bean with no items. This affects ResultAnswerBean and similar beans that copy lists in. Such a call should leave the contents unchanged. Separately, a ResultAnswerBean holding test items should serialize without failing.

The list setters in ResultAnswerBean (setTestItems, setiDArr) and in its nested TestItems (setSelectedItems, setPointData) copy into the list the bean already holds. They skip null, then call clear() and then addAll() with the argument. If the argument is that same held list, clear() empties it first, so addAll() adds nothing and the data is lost. The getters probably hand out the held list, since the doc comments promise the list object stays the same. That makes a get-then-set round trip an easy way to hit this. The same pattern appears in AiCardDetailBean, ExamTestBean and CardDataBean, so all of them need the same fix.

I could copy the argument into a temporary list before clearing. A plain identity check is simpler, though: when the argument is the held list, the setter does nothing, because the list already holds the wanted contents. Assigning the argument as the new reference would break the documented rule that the list object stays the same, so I won't do that.

ResultAnswerBean is Serializable, but TestItems is not, so writing a bean that holds items would fail. TestItems and KPointData both need to implement Serializable. SelectedItemsMo and IDArr still need a check that they can be serialized too.

Tests should cover three things. Passing a setter its own list keeps the contents. Null still keeps the current entries. A ResultAnswerBean with nested point data survives a serialization round trip.